The hand-written binder stub and proxy for the push service are hard to read. The interface token they exchange is held in a constant called TAG_MANAGER, which looks like a log tag or a manager key, not a binder descriptor. The arguments to connetMqtt are read and written as pubId and conId in some places and appId and securt or securt-like names in others, though they are the app ID and app secret. I want the naming made clear and consistent across the stub, proxy and service binder. The wire format and behaviour must stay exactly as they are.

The stub extends Binder and implements INewPushService. In its constructor it attaches itself under the string "com.cn21.push.service.INewPushService", and it uses that same string when querying for a local interface, when answering INTERFACE_TRANSACTION, and in every enforceInterface call in onTransact. The string lives in a private constant named TAG_MANAGER, and the proxy keeps its own private copy under the same name for writeInterfaceToken. Case 1 reads a long and then a string into pubId and conId and passes them to connetMqtt. The service-side binder receives those same values as appId and securt and stores them with setAPP_ID and setAPP_SECRET. So one pair of values carries two sets of names, and a reader of the stub can't tell what pubId or conId mean.

Nothing is broken. The problem is that the names mislead. TAG_MANAGER reads like a log tag. Android's generated AIDL code calls this constant DESCRIPTOR, and anyone who knows binder looks for that name. So I'll rename the constant to DESCRIPTOR in both the stub and the proxy and keep the string value exactly as it is. I'll also name the connetMqtt parameters appId and appSecret everywhere: the local variables in the stub's case 1, the proxy's parameters and writes, and the PushServiceBinder override, where securt becomes appSecret. I'm leaving the misspelled method name connetMqtt alone, because it is part of INewPushService and renaming it would ripple to every caller. I'm also keeping a separate copy of the constant in each class rather than sharing one, so the two classes stay self-contained the way generated AIDL classes are.

While I'm in asInterface, the cast of queryLocalInterface's result to IInterface is redundant, because that method already returns IInterface. I'll drop the cast. The null check and the instanceof check stay as they are.

The edge case that matters is wire compatibility. Renaming the constants is safe only if both ends still use the identical descriptor string. The transaction codes, the order of the long and the string in case 1, and the reply layouts (writeNoException, then a string or an int where booleans become 1 or 0) must not change. I'm only touching identifiers and leaving every read and write call in place. A client built against the old proxy still talks to the new stub. I should grep the project for any other TAG_MANAGER use or any code that reads the descriptor by name, because the constant is private and such code probably doesn't exist, but I want to confirm it.

For tests, a round trip through the proxy into a stub implementation should show that connetMqtt receives the same appId and appSecret that were sent. Each getter should return the stubbed value. A transaction with a wrong interface token should still be rejected by enforceInterface. A check that INTERFACE_TRANSACTION returns the exact descriptor string would pin down that the value itself didn't change.